The TRS WCM article import UI class is cluttered in ways that make it harder to read and maintain. Its log and warning messages are built with long `new StringBuilder(...).append(...).toString()` chains for simple prefix-plus-value text, and one `Mapx` is created as a raw type, which draws an unchecked warning. I want this class tidied to match the cleanup going on in related task and property classes, so it reads as ordinary Java. Every message must still print exactly the same text, and import and clear behaviour must not change at all.

Right now every log call in this UI class builds its message through an explicit StringBuilder: the "Imported catalog" line after each `executeGather`, the success and failure lines after each batch commit once the transaction holds at least 100 operations, the warning when the final `tran.commit()` fails with `task.getId()`, and the "Clear import data" total and per-page progress lines. Each one joins a fixed prefix to a single value, so the builder chain adds nothing except noise. Separately, the per-row map in the gather loop is declared `Mapx<String, Object>` but created with a raw `new Mapx()`, which is an unchecked assignment.

My plan is to replace each builder chain with plain string concatenation and to give the constructor its type arguments. The compiler produces the same kind of code for a single concatenation expression, so there is no cost, and a reader sees the message text at a glance. I considered keeping the builders for consistency with older code, but the neighbouring class being cleaned in the same pass (`CleanArticleTask`) is moving to concatenation too. I'm writing out `<String, Object>` rather than using the diamond because that is certain to compile whatever source level the project targets; the diamond probably works as well, but I would have to check.

The one real trap is operator precedence. In expressions like `">>>...导入数据成功: " + i * 100` and `"Clear import data proccess: " + i * pageSize`, multiplication binds tighter than `+`, so the number is computed first and then appended. Output stays identical to `append(i * 100)`. I drop the redundant parentheses around `pageSize`, but I must not write anything that turns into string-then-number concatenation. For `getName()` returning null, concatenation prints "null" just as `StringBuilder.append` does, so the output is unchanged in that case too. The misspelling "proccess" and the Chinese message texts stay exactly as they are. Users or log scrapers may match on them, and this is not the place to change wording.

Nothing outside this file needs to change for these edits. The progress computation, the batching threshold, the final partial-batch commit, and the clear loop's `pageSize * (i - 1) < total` bound all stay untouched, and so do `success("操作成功")` and the catalog counting with `cmp`.

This is a pure refactor, so a test should pin down the log text rather than the logic. With a captured logger, importing enough rows to trigger one batch commit should emit the success line ending in "100". A clear run over, say, 250 matching rows should log "Clear import data total: 250" and then progress lines at 100, 200 and 300. A build with unchecked warnings enabled should no longer flag the `Mapx` construction.